The result callback in PetBrokerActivity is hard to follow because its lambda parameters are single letters: `a` holds the activity result and `b` holds the returned extras bundle. The helper that turns that bundle into ResultInfos also takes a parameter named `b`. Anyone reading or reviewing the success, cancel and error branches has to keep working out what each letter stands for. Please give these values descriptive names so the callback and the helper read clearly. Behaviour must not change at all: the same keys, defaults, branches and view-model calls.

The launcher registered with StartActivityForResult gets an ActivityResult in its lambda, and that parameter is called `a`. The code switches on `a.resultCode`. On RESULT_OK it unwraps `a.data?.extras` into `b`. It calls failWithBrokerError when `b.getString("result", "")` is not "success", and then, depending on the request type, it either fills `resultInfos` on the parcelled PetAddRequestModel or builds a PetAddResultRequest from the `petId` extra. On RESULT_CANCELED it unwraps the extras into `b` again and branches on the "result" string, calling finish() for "cancel". createResultInfos(b: Bundle) reads about twenty keys with fallbacks of "", 0 or 0.0 and passes them positionally to the ResultInfos constructor, starting with appId rather than in the order they are read.

Nothing here is broken. The trouble is readability: `a` and `b` say nothing, and `b` means "the extras bundle" in two scopes, the callback and the helper. My plan is to rename the ActivityResult to `result` and the bundle to `extras`, in both lambdas and in the helper's parameter. I'm not extracting methods, restructuring the `when`, or changing the control flow. The task is only to make the names say what they hold, and a wider refactor would mix in behaviour risk that a reviewer would then have to rule out.

I did look at whether `result` clashes with anything. Inside createResultInfos there is already a local `val result: String` read from the "result" key. That is why I'm not calling the helper's parameter `result` too; I'm using `extras`, so the local string keeps its name and doesn't shadow anything. In the callback, `result` becomes the lambda parameter, and the key lookups stay on `extras.getString("result", "")`. The word "result" will then appear both as the variable and as the key string, which is a little repetitive, but the meaning is clear. I still need to check whether the activity has a member named `result` that the new lambda parameter would shadow. If it has, one of the two names should change.

Everything else stays the same on purpose. The key names, the default values, and the positional argument order into ResultInfos are untouched; the doc comment already warns that this order must match the constructor and not the order the keys are read in. The `intent.getParcelableExtra` and `getIntExtra("petId", 0)` calls, failWithBrokerError, finish(), viewModel.postPetDetail and viewModel.postPetResult are not modified. The surrounding try block also stays as it is.

This file is the only place that needs edits. createResultInfos is private, so renaming its parameter can't affect any caller elsewhere, and Kotlin lambda parameter names are local to the lambda. The two calls to createResultInfos inside the callback must pass `extras` instead of `b`, which the rename covers. No other file should need to change, but a quick search for `createResultInfos` is cheap.

Since behaviour should be identical, the useful tests are the existing ones for this flow, which should pass unchanged. If there aren't any, a test worth having would feed a RESULT_OK result with "success" and a known set of extras, then check that the ResultInfos handed to the view model has each field mapped from the right key, for example `ph2` as a Double and `blood2` as an Int. That would catch any accidental swap. It is also worth covering a missing "result" key, which should lead to failWithBrokerError, and RESULT_CANCELED with "cancel", which should finish the activity.